The unit tests keep two near-identical helper classes for test files. ServedFiles builds font packages and PNGs for the stub server. TestFonts, in the collector package, builds local font packages, sets their dates and provides its own waitFor. Tests pick one or the other depending on where they live. We want one shared helper that all tests use, so the duplicated packing and polling code lives in one place.

Today DownloadServiceTest and OnlineFontPreviewActivityTest go through ServedFiles.fontPackage, png and waitFor. LocalFontCollectorTest and LocalFontFragmentTest go through TestFonts.folder, TestFonts.pack and TestFonts.waitFor. TestFonts.pack takes a last-modified timestamp, while fontPackage does not. I'm merging both into one TestFiles class in the base test package. Its fontPackage returns the File, so callers that care about dates can chain setLastModified with the same values they pass now. That keeps the shared signature small and avoids keeping a timestamp argument that the server tests never need. TestFonts.folder becomes localFontFolder, which makes it clearer next to the served-root helpers.

For this test the work is a rename only: the import, the fontPackage call with the same relative path and font, and both waitFor calls. The logic and assertions do not change. One thing to check is that waitFor's polling and timeout behave as before, since the finally block relies on it to let entries[1] and entries[2] reach status 7 before server.stop. The old helper classes probably get deleted once nothing references them. Running the whole suite should show that nothing still imports them.